The menu-building API is hard to follow because the same operations go by different names depending on where you look. Adding an item to a menu is variously `addMenuItem`, `addEntry` or `addAction`. Flagging an item as a toolbar action is `markAsToolbar`. At least one activity still populates an `ActionMenu` rather than a `MenuBuilder2`. I want one consistent vocabulary across every menu-populating call site: adding an item is `addItem`, and flagging it for the toolbar is `setToolbar`. Menu contents and behaviour must not change. The point is to make the builders easier to read and extend.

Today `ScaleMenuBuilder` talks to `MenuBuilder2` through two differently named methods. `addMenuItem` takes a ready-made `MenuItemInfo`, used for the `DEFAULT_NAVIGATION` separators and for the pre-built hidden item. `addEntry` takes an id, a string resource, an icon, an `ActionPlacement` and a trailing argument, and returns the created `MenuItemInfo`. Hidden items are then flagged with `markAsToolbar()`. Elsewhere the same builder is reached through `addAction` in `ScaleSetActivity` and `addItem` in `AbstractQuizActivity` and `CircleOfFifthActivity`. `NotepadActivity` still takes an `ActionMenu`. The result is one concept with four spellings.

The underlying problem is only naming drift, so I am settling on `addItem` for every add and `setToolbar` for the toolbar flag. I considered keeping separate names for "add a prepared info" and "add from ids", since the two forms do differ. But the argument lists already make the distinction obvious, and `addItem` is the name most call sites use. Overloading it means touching the fewest mental models. `setToolbar` fits the setter style already used on `MenuItemInfo`, alongside `setActivator`, `setOnClick` and `setListener`.

In this file the edit is mechanical. Each navigation separator becomes `addItem(menuItemInfo)` and each navigation entry becomes the five-argument `addItem`. The chained `setActivator(new ViewDelegate2(1, new MultiCallback(9)))` stays on entry 2131298022 only. The hidden entries keep `ActionPlacement.HIDDEN` and get `setToolbar()` chained on the returned item. In `addHiddenItems`, the `MenuItemInfo` for 2131297221 is still flagged before it is handed to the builder. The order of calls, ids, resource numbers and placements all stay as they are.

One edge case worries me: overload resolution. The one-argument and five-argument forms differ in arity, so they cannot collide. However, `ScaleSetActivity` passes both `true` and `null` as the fifth argument. That suggests there may be more than one five-parameter overload, perhaps one taking a `Boolean`. If so, a bare `null` could become ambiguous once every variant shares the name `addItem`. I still need to check the `MenuBuilder2` signatures to make sure each `null` call site compiles and binds to the same method as before. Autoboxing is a smaller point. This file passes `Integer.valueOf(...)` while `NotepadActivity` passes plain ints, and both should resolve to the same overload.

Beyond this file, the rename has to land everywhere at once. That includes the `MenuBuilder2` and `MenuItemInfo` definitions, `NotepadActivity` (import and `populateActionMenu` signature switched to `MenuBuilder2`), `AbstractChordFragment`, `ScaleSetActivity`, `AbstractQuizActivity` and `CircleOfFifthActivity`. There are probably other callers too, so a project-wide search for the old names is needed. Methods like `addItemWithClick` are not part of this rename and keep their names. Whatever `ActionMenu` was, its remaining users need a look once `NotepadActivity` stops depending on it.

A test should pin down that behaviour is unchanged. `addNavigationItems` should produce the same sequence: separator, one entry, separator, five entries, separator. Only 2131298022 should carry an activator. Every item from `addHiddenItem` and `addHiddenItems` should report the toolbar flag with `HIDDEN` placement. The pre-built 2131297221 item should arrive with the flag already set.